The monthly summary card code is hard to read because its data fields have misleading names. The month's expense total is stored in a field called `category`, the income total in `amount`, and the view model that the previous/next arrows drive in `prefix`. The card binder reads them through a parameter called `object` and generic `tmpHolder`/`mappers` locals. Anyone touching the card has to check the class comment to learn which number is which, and mixing up income and expense is easy. Please give these names that say what they hold. What the card shows and does must not change.

Today `MonthSummary` carries `year`, `label`, `category`, `amount`, `details` and `prefix`. Its class comment has to explain that `category` is the month's expense total and `amount` the income total. `HomeFragment` fills them with formatted expense and income strings and puts the `BillViewModel` into `prefix`. In `bindViewHolder`, the binder writes `object.category` into `paySum` and `object.amount` into `incomeSum`, and the arrow buttons call `object.prefix.previousMonth()` and `nextMonth()`. The code works, but nothing in the names supports it. `prefix` also means something else on `Record`, where it is part of the displayed date, so the same word means two things within one file.

The cause is only naming, so I rename: `category` becomes `expense`, `amount` becomes `income`, and `prefix` becomes `viewModel`. The class comment then no longer needs the parenthetical mapping. I could instead leave the fields and add comments or getters with better names on top, but the fields are public and read directly. A second set of names would leave the misleading ones in use. The class is small, and its readers and writers are easy to find, so a straight rename is the cleaner fix.

While I am in the binder, I also rename its locals. The `object` parameter becomes `summary`. In the inner adapter's bind, the two `tmpHolder` casts become `sectionHolder` and `itemHolder`, after their types, and `mappers` becomes `icons`, because it is the category-to-drawable map from `CategoryConfig.loadIcons`. These are local to one method, so callers are not affected. I leave the logic alone: the grouping loop, the ad loader setup, the format strings and the colours keep their current behaviour. This is a readability change only.

The detail I must not get wrong is the pairing. The old `category` becomes `expense` and goes to `paySum`. The old `amount` becomes `income` and goes to `incomeSum`. A swapped rename here would compile cleanly and quietly show the totals the wrong way round. In `HomeFragment` the same care applies: `String.format("%.1f", expense)` goes into `summary.expense`, and the income value into `summary.income`. The null and empty handling of `details` is unaffected, because that field keeps its name. Only the receiver name in the binder changes, so the empty view still shows when `details` is null or has no entries.

Other code has to follow. `HomeFragment` assigns all three renamed fields. `HomeFragmentTest` builds a `MonthSummary` with `"0.0"` for both totals, so it needs the new names to compile. I should also search the project for any other reads of `MonthSummary.category`, `.amount` or `.prefix`. The compiler will catch leftovers, but the search should not confuse `Record`'s own `category` and `prefix`, which stay as they are.

For tests, the existing home fragment test compiling with the new fields covers the basic rename. What I would like pinned down is the pairing itself. The test should bind a summary with different expense and income strings and check that `paySum` shows the expense and `incomeSum` the income. Equal values like the current `"0.0"` could not catch a swap. A check that tapping previous and next still reaches the view model through `viewModel` would cover the third rename.